The click listener that saves the chosen tab and then opens a locations screen is hard to read. Its constructor parameter and its locals carry generic names like str and str2, which say nothing about what they hold. The logic that picks the next screen from the stored "locations_tab" value is easy to misread, and a reviewer has to trace the reflective calls to learn what each variable means. The wanted outcome is that the names describe their contents, so the code can be read and maintained safely. Runtime behaviour must stay exactly the same.

This listener stores two fields, activity and tab, and on click does two reflective calls. The first calls a "read" method with the activity, the key "tab_pref" and the tab string, which per the existing comment writes the tab before navigating. The second calls a "write" method with the activity and "locations_tab" and keeps the result as an Object. That result is then compared against the literals "2" and "3" to choose between setSelectedDate, setToHorizontalType, or the default setOnFlipListener. Every start uses FLAG_ACTIVITY_REORDER_TO_FRONT.

The trouble is only naming. The constructor takes a String called str and assigns it to this.tab. Inside onClick the field is copied into a local also called str, and the reflective result lands in str2. None of these names reflect the data, and str2 in particular hides that it is the stored locations tab which decides the destination. The comments already explain intent, but the identifiers work against them.

I am renaming instead of restructuring. The reflective lookups through detected.read, with their arithmetic on View, Gravity, ViewConfiguration, TextUtils and Color values, are unclear in purpose, and I leave them untouched. Changing them risks changing which class and method get resolved. The method names "read" and "write" also look swapped relative to what the comments say they do. I don't rename those either, because they are strings resolved at runtime against another class. So I rename the constructor parameter to tab, the onClick local to tab, and str2 to locationsTab. Shadowing the field name with the constructor parameter is fine, since the assignment uses this.tab explicitly. The local tab in onClick likewise shadows the field harmlessly. It is read from this.tab first and then passed as the fourth invoke argument.

On edge cases, locationsTab stays typed as Object, and the comparisons stay as "2".equals(locationsTab). A null or non-String result therefore still falls through to setOnFlipListener, as the comment promises. I also keep the catch blocks that unwrap getCause and rethrow as they are. Nothing outside this file refers to these locals or to the parameter name, so no other files need edits.

A test should pin down that behaviour is identical. Clicking should still write the tab under "tab_pref". A stored "2" should start setSelectedDate, "3" should start setToHorizontalType, and null or any other value should start setOnFlipListener, each with the reorder-to-front flag.